The settings and USB use cases, UpdateAutoTurnOnUseCase among them, still rely on scattered helpers for finding the active device, for the command characteristic, for failure values and for refreshing state afterwards. Each use case reaches these through different packages, so they behave inconsistently and are hard to follow. These use cases should go through the shared data layer the way the others do. That means the same active-device lookup, the same queue call and the same failure types whether no device is present or no response comes back.

Right now UpdateAutoTurnOnUseCase gets its item from DelayStore.currentItem() and fails with DelayStore.noItemFailure() when there is none. It runs its work through item.queue!!.execute with a UseCase keyed by the class. It writes to commandCharacteristic, making up to three attempts with longer waits. If nothing answers it falls back to DelayStore.noResponseFailure(), and on success it calls ChunkCodec.refreshState. Its sibling use cases, such as audio pairing, RCA level and folder navigation, each reach for their own variants of these helpers. That duplication is what I want to remove.

I'll take the item from repository.active and return a UseCaseWithNullPeripheralException failure when it is absent. A missing response becomes a UseCaseNotExecutedException failure. The write goes to charTxRx. The use case goes in through enqueueAndWaitForResult, identified by the class's simpleName. Afterwards, instead of a generic state refresh, it reads the setting back with item.peripheral.getAutoTurnOn(), so its result comes from the device's own answer. I'm keeping the retry loop and the WithResponse write type as they are, and the same edits go into the sibling use cases so they all line up.

The queue is still force-unwrapped, so an active item with a null queue would still throw. That needs a look separately. A test should check three things. With no active peripheral, the result is the null-peripheral failure. When every attempt times out, the result is the not-executed failure. On success, the read-back through getAutoTurnOn runs and its result is returned.